The ad code ID settings model carries field-name annotations from a project-local JSON annotation. These are not the annotations the JSON library in use reads. Serialized keys such as "sdkAppid", "bannerCodeId" and "minAdCodeId" should map onto this model's fields the same way Gson maps the other config models it is deserialized alongside.

AdCodeIds holds six private String fields: sdkAppid, bannerCodeId, interstitialCodeId, preAdCodeId, excitingAdCodeId and minAdCodeId. Each defaults to "" and each carries ApiFieldName imported from app.json.annotation. The neighbouring models are moving to Gson's SerializedName: TabConfig, TaskInfo and AdSettings in the same settings package, and ApiConfigBundle, which holds an AdCodeIds under "novCfg". ApiFieldName appears under several different packages across these files, which suggests the annotation is not a single shared contract. If this class keeps it while its container moves to Gson, the mapping for this model could silently stop lining up. I want one convention everywhere.

The fix is a one-to-one annotation swap. The key strings stay exactly as they are, and the fields keep their names, visibility and defaults. I am not adding a field: target the way AdSettings does, because these are plain private vals, and on a constructor-less property Kotlin should already place the annotation where Gson reads it. A test should deserialize a "novCfg" object holding all six keys and check that each value lands, and that a missing key leaves "".